NewJobViewModel carries small lint warnings that make the code noisier than it needs to be. In initStatus, a local value is computed and then never used. The duration string gets a toString() call it does not need. Tidy both without changing behaviour, so warnings stop piling up and real problems stay visible.

In initStatus, inside the IO block, I call jobStatusRepository.isDisablePresetJobStatuses() and store the result in disablePresetJobStatuses. The filter that follows only reads isPendingWorkFlow in the part I can see. I still need to check the rest of that block to confirm the variable is never read. If it isn't, I'll drop the declaration. Dropping it also drops the repository call, so I should make sure that call has no side effect anything relies on. It is probably just a read.

In the duration update, TimeUtils.generateDurationStr(seconds) is followed by toString(). The extra call suggests the function already returns a string, but I should confirm that before assigning its result to _durationStr.value directly. The negative-seconds case and the null branch stay as they are. Because nothing observable changes, no new test is needed. Existing duration tests, if any, should still pass.